The database helper class in the Chinnatr package is named Solange, and the row model it returns, Coleert, is just as unclear. Neither name says what it does, so readers of Katitiaw, the Charleneaw service and the tests cannot tell from a call site that they are dealing with the shared "Shayari.db" wrapper. Rename these to descriptive names and keep the behaviour and the database file exactly as they are.

Katitiaw builds a Solange in onCreate and calls createDatabase on it. Later, when it inserts into ThemeMaster, it opens its own handle with openOrCreateDatabase and Solange.DATABASE_NAME. The class already logs with TAG "DatabaseAdapter", and its doc comment calls it a helper around "Shayari.db", so DatabaseAdapter is the natural name. The row model Coleert becomes ThemeItem, and Cleveland, the preview asset model in the Churchae package, becomes AssetItem at the same time. This is a straight rename. I keep the static DATABASE_NAME value, the static myDatabase field and the static context as they are, because the test in LaunchTest reflects on the field called "myDatabase" and needs it to stay. In this activity only three places change: the import, the objDb field type with its constructor call, and the DATABASE_NAME reference.

Every other user needs the same edits, or the build breaks. That includes Charleneaw, LaunchTest with its reflective Field lookup and its comment, Murphyyiu for AssetItem, and probably other callers of getAllThemeByCategory and getAllGIFByCategory that I still need to find. The existing LaunchTest should keep passing unchanged in behaviour. It checks that ThemeMaster rows land in the same database file, and that a fresh process with a null myDatabase handle still adds new themes.